SpiderModule's "Блок" mode still builds its vectors with the old Vector3d type. The rest of the codebase is moving to a single vector type in place of the several older ones. This module should follow along so it keeps compiling and behaving consistently with the surrounding code.

In "Блок" mode the module right-clicks the block directly below the player. It does this by building a BlockRayTraceResult.createMiss with a zero hit vector, a facing from Direction.getFacingFromVector(0,0,0), and a BlockPos made from the player's X, Y minus 1.0, and Z. Both vectors are constructed as Vector3d. Other code is switching Vector3d, Vec3d and Vec3 usages over to Vec32. It probably uses Vec32's constructor and helpers like Vec32.of and Vec32.ZERO. So this file has to use Vec32 too, or it will diverge from, or no longer match, what createMiss and BlockPos accept.

The fix is a straight type swap with identical arguments, so the targeted position and the miss result stay the same. I should check that BlockPos has a constructor taking Vec32 and that createMiss accepts it. I should also check whether this file needs a new import for Vec32. A test should confirm that the block position is still the one one block under the player.